In the meet list, loading more raises the page counter before the request is sent, and it stays raised when that request fails or returns nothing. Later loads then skip a page, and reloads read more rows than are really present. A failed or empty later page should be asked for again on the next load.

At the moment loadMore does page++ and then requestMeets(type). In the response handler, a non-empty list saves each UserGroup and calls reloadMeets, which reads pageSize * page rows. When the list is empty, or the result code shows a failure, nothing undoes the increment. The next loadMore therefore asks for the page after the one that never loaded, and the counter keeps drifting upward. I could move the increment so it only happens after a successful response, but page is read while building the request, so I would have to pass it through differently. It is simpler to roll it back in the response handler: once in the empty-list branch and once in the failure branch.

Both rollbacks check page > 1. That keeps the first page from going to zero when an initial load fails, though I should still confirm what page starts at. The type 0 mark-as-read block still runs for an empty page, as before. The stale comment in loadMore needs to be updated too. A test should check that after a failed or empty second page, the next loadMore requests page 2 again, and that a failing first page leaves page at 1.